The field manager implementation no longer builds against the code around it. Several of its public methods carry names that the manager interface and its callers, such as the field service, no longer use. It also calls methods on the renderer service, the run field configuration service and the step value provider by names those types probably no longer offer. Beyond the renames, looking up a step by id and reporting a failed step render do not type-check. The implementation needs to line up with its interface and collaborators again, so the module compiles and behaves as before.

The manager overrides methods whose names have drifted from its interface. The interface probably now declares `deleteField`, `mapFieldValues` and `cloneStepValues` where this class still has `applyFieldChange`, `convertToStepValueBeans` and `applyFieldValues`. The field service already calls `fieldManager.mapFieldValues`, which fits that reading. The bodies should stay exactly as they are. `deleteField`, for example, still asks the field type's category to apply the change through `fieldTypeHelper`, and ranks are still renumbered only on success. Each fix is a matching rename, with no rewrite. I still need to check the interface itself so every `@Override` lines up.

The calls out of this class have drifted in the same way. `getRunFieldValues` asks `wikiRendererService` for a renderer, the run-field fallback asks `TestRunCustomFieldConfigurationService` for fields, and the step loader asks `testStepValueProvider` for values. These now need to be `getRendererForRun`, `getCustomFields` and `populateValueBeans`. I'll confirm those signatures in the other types. Their arguments look unchanged, so only the method name changes. The logic around the calls stays put: a null renderer still yields "Invalid Test Run", and deleted fields are still filtered out of memento-based run fields.

Two spots are real type problems, not just renames. In `saveStepValues`, the chain maps `FieldValuesBean::getEntityId` and then applies `testStepRepository::findById` with `map`. If `findById` returns an `Optional`, as the declared `Optional<TestStep>` suggests, `map` produces a nested optional that doesn't fit the variable. Even if it compiled, the "Invalid step" guard would not fire for an unknown step id. `flatMap` is the right fix here. Unwrapping by hand later would be clumsier. Where step renders are checked for failures, the code maps a failed message through `OperationResult::fail` and then falls back to `withStepFieldValues` via `orElseGet`. The method reference alone cannot infer the `TestStepFieldValuesBean` type parameter, so the branches disagree. An explicit type witness on `fail` fixes this. Casting or splitting the chain would work too, but the witness is the smallest change.

For edge cases: with `flatMap`, a missing step now correctly returns "Invalid step" and never reaches a step that doesn't exist. The render check still takes any failing result it finds and passes its message through. A fully successful render still builds the bean from the collected list. The comment in the step-value conversion says a shorter result list means a dropped step, and that behaviour is untouched.

Other files need to match. The interface has to carry the new names. The field service and the field type helper are being renamed alongside this class, and any tests or other callers of the old manager names will need updating. Tests should pin down the following. `saveStepValues` with an unknown step id fails with "Invalid step". `getRunFieldValues` with no renderer fails with "Invalid Test Run". A step whose render fails surfaces that exact message as a failed `OperationResult<TestStepFieldValuesBean>`. And `mapFieldValues` still fails when any step fails to convert.